GoodsPromoteItemLayout leans on several helpers and call forms whose names say nothing: an image-options object with a method called `i0`, a local rounded-corner transform, a colour helper, an EventBus method called `k`, and a logger reached through `INSTANCE`. Anyone reading the promoted-goods row has to look elsewhere to learn what each call does, and the neighbouring goods-set and spec classes are moving away from these forms. The row should read in the plain vocabulary of Glide, EventBus and AndroidX. It should keep its behaviour: 5 dp rounded images, buy-click events, the quantity log line and the alert/white backgrounds.

Today the promoted-goods row loads its image through Glide, but the options come from `new f_2().i0(new RoundedCornersTransform(density))`. The radius is `(int)` of the system display density times 5, so a density of 3.0 gives 15 px. The spec click handler calls `EventBus.getDefault().k(new BuyClickEvent())`. The quantity restore logs through `Logger.INSTANCE.tag("promoted").log(...)`. `applyAlertBackground` paints five views (itself, `card_view`, `iv_goods_item_image`, an optional `outerView`, and `maskline`) via `ColorUtils.getColor`, choosing `goods_spec_alert_bk` or `white`. None of this is wrong at runtime. The problem is that `f_2`, `i0` and `k` are unclear names, and the other helpers duplicate what the libraries already offer. The sibling classes are switching to `EventBus.getDefault().post`, `ContextCompat.getColor` and a static `Logger.tag(...)`, so this file should match them.

I'll express each call in the library's own terms. Glide's `RequestOptions().transform(new RoundedCorners(density))` says exactly what the options object and `i0` were doing. `post` is the named EventBus publish. `ContextCompat.getColor(context, id)` is the standard theme-aware colour lookup. I could keep the local `RoundedCornersTransform` and only rename the options call. But that keeps a private class alive for something Glide ships, and I'd still have to explain how it differs. Likewise I could leave `ColorUtils` in place, but the sibling classes are already dropping it.

The risk is behavioural drift in the image corners. I need to confirm that the local transform rounded corners the same way Glide's `RoundedCorners` does, for example that it didn't also crop or scale, before treating the swap as equivalent. Glide's `RoundedCorners` also insists on a positive radius. On a display whose density times 5 truncates to 0 this would now throw where the old transform perhaps didn't. That probably never happens on real devices, but I'll keep it in mind. A null `item` still passes `null` to `load`, which Glide handles as before, and the name text path is unchanged.

For the logger, the sibling fragment uses `Logger.tag("TVApp").debug(...)`. Here I intend `Logger.tag("promoted").d(...)`, so I have to check that the static `tag` exists on `Logger` and that what it returns exposes `d`. Otherwise this line won't compile. The message text, including `itemPos` and the promote goods number, stays the same. For the backgrounds, `outerView` still uses its own context rather than the row's, and the null guard on it stays.

Beyond this file, I need to make sure the Glide version on the classpath provides `RoundedCorners` and `RequestOptions`. I also need to check whether anything else still imports `RoundedCornersTransform`, `ColorUtils` or `f_2`, so I know whether those can go later or must stay for other callers. The AndroidX core dependency has to be present for `ContextCompat`, and the sibling changes suggest it is. The other imports in this file (QuantityView, NumberParser, StringUtils, CommonUtils, ListUtils) are untouched.

A test should pin the observable behaviour rather than the call shape. Clicking `fl_goods_detail_exp` should deliver exactly one `BuyClickEvent` to a subscriber on the default bus. `applyAlertBackground(true)` should leave all five views with the `goods_spec_alert_bk` colour, and `false` should leave them `white`. The case where `outerView` is null should not crash. If the image pipeline can be observed, the request for a bound item should carry a rounded-corner transform whose radius equals display density times 5 truncated to int.